The pool classes for gold, buckets, hearts and barriers still cast each entry of the config's texture-region lists to its config type before reading its id. These casts are noise and need imports that exist only to support them. The pools should read the id directly, with behaviour unchanged.

Right now GoldPool's onAllocatePoolItem takes the gold config's tiled texture region list, fetches entry 0, casts it to TiledTextureRegionConfig, and calls getId() on the result. The cast is the only reason that import exists. The config lists are probably typed now, so get(0) already returns something with getId(), and the cast only makes the chain harder to read. I'll drop the cast and the import so the call reads straight through as get(0).getId(). Nothing else about allocation changes: the start position stays (-1000, -1000), and updates stay ignored.

BucketPool and HeartPool follow the same pattern, so they get the same edit. BarriersPool has one tiled cast and one TextureRegionConfig cast, which both go. I'll also rename its cryptic n to mType while I'm there. The size check that guards the tiled lookup keeps its meaning. If the lists are not actually generic, compilation will fail and tell me. Existing behaviour tests for pool allocation should keep passing unchanged.